ProductListItemInjector and its ProductListProvider module are not wired into Dagger, so FacetsView cannot actually get a ProductListPresenter injected. The item injector should be a proper subcomponent whose module supplies the presenter, so FacetsView gets its dependencies at bind time.

Right now ProductListItemInjector is a plain interface with a single injectItem(FacetsView) method. Its nested ProductListProvider extends ActivityModule and holds a list name and a Query fixed at construction. Its createPresenter takes a ProductListRepository, an AnalyticsManager and a SchedulerProvider and builds a ProductListPresenter that loads on the IO scheduler and delivers on the Android main thread. None of this carries Dagger annotations, so no generator produces code for it and nothing satisfies FacetsView's @Inject fields. The sibling injectors (FacetListInjector, ProductListComponent, ProductDetailComponent) have the same gap, so I am annotating them the same way.

The fix is to mark the interface @Subcomponent(modules = ProductListProvider.class), mark ProductListProvider as @Module, and mark createPresenter as @Provides. I am keeping the instance-module design and not switching to static provides, because the name and query are per-instance state that every presenter from this module must share.

Other things to check:
- A parent component still needs to expose a factory method that takes a ProductListProvider. That needs a look.
- The repository, analytics and scheduler bindings must be reachable from the parent graph.

A test should pin down two things: injectItem fills FacetsView's presenter, and that presenter carries the query the module was constructed with.